Several tests in the teleport client suite check the next outgoing packet by hand. Each one flushes the connection, compares the captured bytes and clears the buffer, all written out in place. The tests need one shared way to assert "the next packet sent is exactly these bytes." That keeps them short and keeps them from drifting apart.

Right now ShopTest.assertSent, a key-press check in JarRaceTest and World.assertNothingSent all repeat the same three steps. They call connection.sendNext(), then assertArrayEquals against sent.toByteArray(), then sent.reset(). If one copy forgets the reset, the next assertion in that test sees stale bytes. If the sequence ever changes, each copy has to be edited. The base class World is the natural home for the check, because every test already extends it and it owns connection and sent.

I'll put a varargs byte helper in World that does the flush, the compare and the reset. assertNothingSent will use it for its marker packet of three zero bytes, and the shop and jar-race call sites will pass their literal bytes. With varargs, each int constant or literal has to be cast to byte, so (byte) 0 and similar casts appear. The now-unused assertArrayEquals imports come out of ShopTest and JarRaceTest. The existing tests must still pass unchanged, which confirms the helper keeps the exact wire bytes and the reset behaviour.